The print-service connections and fragments refer to the printer binder under several different, unclear type names that don't agree with each other. All of them should use the printer library's own binder interface. Then the code builds, and the cast on connect matches what the print service actually returns.

Right now ClueOrderResultServiceConnection casts the incoming IBinder to lib.service.LocalServiceBinder and passes it to ClueOrderResultFragment.setSubscription. The fragment's subscription field is declared with yet another import path. Sibling connections and fragments use service.local, app.printer, j.b.b and short names like b_2. Those paths probably don't resolve to one type. The service in play appears to be net.posprinter.service.PosprinterService, and its binder is IMyBinder. I'll move every holder, getter, setter, callback and connection to IMyBinder together, since changing one side alone breaks setSubscription's signature. I'm not adding a wrapper type.

The cast still throws if some other service is bound. I'm only updating the comment wording. Disconnect behaviour stays untouched. A test should bind the connection with an IMyBinder and assert that the fragment's subscription is that same instance, with no ClassCastException. The remaining changed files need the same check.